The image helpers in this Kotlin extension file misbehave in several ways. Saving a Bitmap to the gallery crashes inside the try block when MediaStore rejects the insert, so the listener is never told. Scanning a saved File passes "png" and "jpg" where MIME types belong. Bitmap.toFile without a path writes next to the cache directory rather than inside it, fails when external storage is unavailable, and can leak the output stream if compression throws. The helpers should report failures cleanly, write where intended, and release resources.

Today Bitmap.insertImage hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the insert fails, and Uri.parse(null) throws. The catch block swallows the exception, so the listener never fires and the caller waits forever. I'll map a null url to a null Uri and still call the listener, so a null URI signals failure. I'll update the comment to say so.

File.insertImage passes arrayOf("png", "jpg") as the mimeTypes argument of MediaScannerConnection.scanFile. Those are extensions, not MIME types. Passing null lets the scanner work out the type from the file, which is simpler than mapping extensions myself. The default name in Bitmap.toFile concatenates externalCacheDir.toString() with the timestamp and no separator, so the file lands beside the cache directory with a name like "cache1234.jpg". When externalCacheDir is null, the path starts with the literal "null". Building the path with File(dir, name) and falling back to context.cacheDir fixes both problems.

The stream is only closed on the happy path. Wrapping it in use closes it even if compress or flush throws. The outer catch still logs the error and the File is still returned.

Tests should check these things. The listener gets a null URI when the insert fails. A default toFile path's parent is the cache directory itself, and it falls back to cacheDir when external storage is missing. The scan call works without explicit MIME types.